The data binding classes call the binding base class through short, unclear method names instead of the standard data binding API names, so they are hard to read and do not line up with the regular library. They should use the normal method names throughout, with behaviour unchanged. The exchange points dialog binding also needs a simple one-call way to be inflated from a layout inflater.

In ExchangeDialogBinding the rebind path fetches the white background colour with ViewDataBinding.f(view, R.color.white) and schedules a rebind with o(). The property setter notifies with a(4) and then calls o(). From the arguments and call sites these map onto getColorFromResource, requestRebind and notifyPropertyChanged. I will switch to those names and leave the dirty-flag handling alone: the 2L bit still gates the rounded backgrounds, the setter still ORs in 1, and 4 is still the property id passed on. The same renaming runs through the other binding classes: DataBindingComponent for the component type, mapBindings for view mapping, executeBindings, hasPendingBindings and invalidateAll. So this is a sweep across every generated-style binding, not a one-file fix.

For inflation I will add a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate on R.layout.dialog_exchange_points with a null parent and attachToParent false. A dialog has no parent when its content view is built. I use fully qualified names because the file's existing R import probably points at a different package than com.elmerio.filahah.R. DataBindingUtil returns null if the layout is not a data binding layout, so the layout root still needs a look. A test should inflate the dialog and check that the result is non-null. After pending bindings run, actionContainer should have its background. Setting the text labels should notify property 4 and trigger a rebind.